When a moment is shared into the app from outside, the add screen shows "分享成功" and closes as soon as the request goes out, even if posting then fails. The user is told a failed share worked and loses their text. The screen should stay open on failure, with the success message only after the post actually succeeds.

Right now, in share mode (mOpenType == 1), the publish path fires the request with a listener. Right after that call, without waiting, it shows the "分享成功" toast and calls finish(). onComplete and onFail only run later, so the outcome of the post never decides what the user sees. A failed share still reports success, and the activity is already gone when onFail runs.

I'll move the share-mode toast into onComplete, after mProgressDialog.dismiss() and before setResult(RESULT_OK) and finish(). I'll drop the early toast and finish entirely. onComplete already finishes the screen, so share mode needs no second finish(). The onFail path keeps the activity open. A test should start the app with shared clip text, corrupt the stored login token so the post fails, publish, and check the add screen is still on top.